Several test methods in this test class are named after job numbers, such as j46, j47 and j48, instead of after what they check. The wanted outcome is that each test name just describes its behaviour. The numbers tie the names to an outside numbering that readers of the code may not have, and they show up in every test report.

In this class, `j46CarTeamCreateSearchJoinLeaveDelete`, `j47PushRoadAddAndRemove` and `j48TollCardNewsOutletsAndHotline` carry a job-number prefix in front of a name that already says what they do. The other test classes are getting the same cleanup. MenuJobsTest loses j41–j45, HighwayJobsTest loses j22–j29 and the "J22-J29" in its class comment, and the section comments in ServiceJobsTest, ReportJobsTest and AccountJobsTest lose their J numbers. So I am dropping the prefix here too and lowering the first letter, which gives `carTeamCreateSearchJoinLeaveDelete`, `pushRoadAddAndRemove` and `tollCardNewsOutletsAndHotline`.

I am not adding a comment to keep the numbers, because the point is to stop depending on them. The test bodies stay untouched, since they are JUnit `@Test` methods found by annotation. I should still check whether anything refers to these tests by name, such as build filters, a `@FixMethodOrder` sort, or notes listing J numbers. If there is a name-ordered sort, removing the prefixes could change the order the tests run in, which matters if they share state. Afterwards, the test run should report the same number of tests under the new names, all passing.